The end-to-end test classes label their KDoc comments with job numbers, such as "Jobs 67-74, 99:" on the class and "Job 73:" on each test. Those numbers point into a list that readers of the tests don't have. They carry no meaning on their own and go stale whenever that list is renumbered. One inline comment in the wallet tests even says "as in job 70", which tells a reader nothing. The comments should describe only the behaviour under test, in plain words, and cross-references should name the test they mean.

Today every doc comment in WalletJobsTest opens with a job label. The class says "Jobs 67-74, 99:" and each test has its own, from "Job 73:" on showAndShareDepositAddress to "Job 69:" on scanAWalletAddressFromAQrCode. The same pattern runs through the sibling classes: AccountMenuJobTest, BridgeAndPushJobTest, PrivacyJobTest, DeepLinkJobTest, ErrorScreenJobTest, AppServicesJobTest, OfferWallTest and SignInJobsTest. After each label there is already a full sentence saying what the test proves. So the number adds nothing except a link to a numbering scheme the code never defines.

The fix is to drop the "Job N:" or "Jobs …:" prefix and keep the sentence, starting it with a capital letter. For the multi-line comment on the cold-wallet test, the opening "Job 74: this phone…" becomes "This phone…", and the second line stays exactly as it is. I am not going to reword the descriptions. They are accurate, and changing them would make this tidy-up harder to review.

Withdrawals need more care. The comment next to ShadowChoreographer.setPaused(true) in withdrawTokensToAnExternalWallet says "as in job 70". Once the numbers are gone, that reference points nowhere. Job 70 was withdrawalLimitsOnTheAmountScreen, as its old doc comment showed. So I will name that test directly. A method name is something a reader can search for, and it survives reordering. I could also repeat the reason for pausing the choreographer right there. But the comment already says AppLauncher.frames moves the clock, and pointing at the sibling test is enough.

I also considered moving the job numbers somewhere else, such as a tag or annotation, so the mapping is not lost. But nothing in these tests reads such a mapping, and the numbers rot regardless of where they live. If someone still needs the mapping, it belongs with whatever document defines the jobs, not in the test sources. So I am removing the numbers outright.

Some edge cases. Class comments list several jobs out of order ("Jobs 94, 93 and 92") or as ranges ("Jobs 102-105, 107"). All of these should go the same way, leaving only the description after the colon. Class names that end in "JobTest" or "JobsTest" stay as they are. Renaming them would touch runners and references, and that is a separate decision. Other files are changing as well, and the same sweep probably needs to reach them. I should search the test tree for "Job " and "job " followed by a digit, both in KDoc and in line comments, so no dangling cross-reference like "as in job 70" survives elsewhere.

Because this touches only comments, behaviour cannot change. The useful check is that the test sources still compile and every test still runs and passes as before. There is no new assertion to write. The final check is a search showing that no job-number reference remains anywhere in the test comments.